ClippingImageView and EffectImageView each carry their own copy of the code that centres the bitmap in the view at the largest scale that fits. The two copies can drift apart, and then the crop frame and the effect preview would sit at different places over the same picture. One shared placement is wanted, with drawing that looks exactly the same as now.

In onDraw, ClippingImageView takes the smaller of width and height ratios as the scale, centres the scaled bitmap to get left and top, and writes the result into shown. It then draws the bitmap into shown and maps frame into the cut rect using scale, left and top. EffectImageView repeats the same four lines before translating and scaling the canvas. I'm moving that code into a package-level static in EffectImageView, fitCenter(View, Bitmap, RectF), which fills shown and returns the scale. ClippingImageView calls it and reads left and top back from shown. The helper takes the view as an argument, so the two classes don't need a shared base class. Changing the hierarchy would be a bigger step than this needs.

The maths must not change. The null-source early return stays ahead of the call. The zero-size cases behave as before: a zero-sized view gives a zero scale. A test should check that for a few view and bitmap sizes, both wide and tall, shown and the returned scale equal the old formula, and that shown.left and shown.top match the old left and top.